The popup background content centres its text by building an internal Compose layout element directly. That depends on an implementation detail of the foundation layout package, which can break or change. The text should be centred through the public alignment API inside the popup's scope, so the centring still works.

Today the text modifier is built as paddedModifier.then(HorizontalAlignElement(centerHorizontally)). As the comment notes, the column aligns its children to start, so this element is the only thing that centres the text horizontally. The problem is that HorizontalAlignElement is an internal foundation class and is imported directly. That ties the code to internals which aren't meant for callers and may change. The supported route is the scope-bound align extension. I'll call it from inside with(p0) so the PopupScope receiver makes align(centerHorizontally) resolve. Passing the alignment as a plain argument to a helper would skip the scope and defeat the purpose.

To use it I need the wildcard layout import, in place of the single Arrangement import, plus the composer dispatch import. I should check that PopupScope really exposes align for a Horizontal alignment, since the call may not resolve against the receiver otherwise. A test should confirm the string resource text is still horizontally centred with padding applied.